Every call site that parses a JSON response or stored login data has to cast the result of JSONUtils.getObjectByJson to the entity type it just passed in as a class. This is noisy and repetitive, and it would hide a type mismatch until runtime. Callers should get the requested type back directly, without a cast.

Right now getObjectByJson is probably declared to return Object, so every caller writes something like (RestaurantListEntity) JSONUtils.getObjectByJson(result.data, RestaurantListEntity.class). This file does it twice, in the refresh branch and in the load-more branch of the list callback. The class argument already names the target type, so the cast only repeats it. I plan to make the helper generic, taking a Class<T> and returning T. That removes the casts and lets the compiler check each assignment. A separate typed wrapper for each entity would spread the same logic around, and would not help the many activities that parse PersonDataEntity and other types.

Once the signature is generic, the existing casts still compile, just redundantly. So I can strip them across all callers in one pass: SetActivity, PayOrderActivity, QuickBillActivity, PersonDataActivity, and the rest. Null handling does not change. A null return still falls through to the existing entity != null checks. A test should check that parsing valid JSON gives a correctly typed, populated entity, and that bad input still returns null rather than throwing.